When there is no current customer, the member discount calculation throws a null pointer exception instead of producing a price. Discounts for sessions without a customer should quietly fall back to a neutral factor of one, so pricing keeps working for anonymous or unassigned orders.

Today the birthday factor checks whether currentCustomer().getBirthday() is null, but it never checks whether currentCustomer() itself returns null, so it dereferences it straight away. The categoryFactor method does the same when it reads getCustomerCategoryUid(). Both fail as soon as no customer is attached. Each method already treats missing data as BigDecimal.ONE: an empty birthday returns ONE, and a missing price info or original price also gives ONE. A missing customer belongs in the same neutral case.

I am adding the null check inside each factor, not once at some shared caller, because that keeps each method safe wherever it is called. In the birthday path, a null customer simply becomes an empty birthday, so it reuses the existing empty-string branch. In categoryFactor, I return early before the PromotionService lookup, so the lookup never runs without a customer. The substring behaviour for short birthdays stays as it is. A test should call both factors with no current customer and expect ONE with no exception.